When inspecting delivery of an order, the verification screen gets no order type, and the goods lines show no name, unit or amount. That is because the values are read and written under empty keys. The inspection screen should receive the bill's type and show each line's name, unit and computed amount.

In OrderQueryCallback2 the bundle's "ordertype" comes from params.get(""). Each row in datalist also gets data.put("", …) three times: once from keyword[3], once from keyword[5], and once with the formatted product of keyword[10] and keyword[9]. Every put overwrites the same empty key, so only the amount survives, and nothing sits under the keys the verification list reads. The order type is probably null. The keys need to be the real Chinese labels: "单据类型" for the order type, and "名称", "单位" and "金额" for the name, unit and amount. The click callback for orders has the same problem with "查看", "单据状态"/"已过账" and "单据类型", so it changes alongside. The keyword indices and the formatAmount/toBigDecimal multiplication stay as they are. Only the map keys are wrong.

Before relying on these keys I still need to check which labels Activity_Verification's adapter actually binds. A Robolectric test should start Activity_Verification with order type "销售单", type id 1 and the lines of a real sales bill. It should scan a barcode and check that "验货数量" goes up to 1 on that line. Then it should submit, and check that Business_Doc_Result opens with inspector true and inspectorState 2, and that the server keeps the checked quantity.